Our hand-written GraphQL selection objects build variable references through project helpers, VariableBuilder and IdVariableBuilder, each called with Optional.Companion and a name. It is indirect and inconsistent. Variable references should be expressed directly with Apollo's own API across the selections, so they read plainly and do not depend on these wrappers.

In ListingPriceBreakdownSelections, the toCurrency argument gets its value as Optional.Present wrapping VariableBuilder.build(Optional.Companion, variableName = "preferredCurrency"). Other selection objects do the same thing several ways: VariableBuilder.build, VariableBuilder.variable, IdVariableBuilder.build and IdVariableBuilder.variable. Every call passes Optional.Companion and a name. What the argument really needs is a variable reference by name, and Apollo already gives us that as CompiledVariable. So I construct CompiledVariable("preferredCurrency") directly. I keep the Optional.Present wrapper and ArgumentsFactory.create exactly as they are, and I swap the VariableBuilder import for CompiledVariable. I am not changing any helper's signature. Dropping the call sites is cleaner and makes the Id and non-Id variants the same.

The same substitution has to happen in the other selection objects, keeping each variable name exactly: "after", "first", "getActive", "input", "quantity", "listingHash", "listingId" and "preferredCurrency". Once nothing uses the builders any more, they can probably be deleted, but I still need to check for remaining callers first. A test should confirm that the argument value for toCurrency is a CompiledVariable named "preferredCurrency". It should also check that the serialized operation still refers to $preferredCurrency.